The MVI base model class in the framework package has a new name, but the product list filter callback still imports and types its model as the old base type. It should refer to the renamed base class so it compiles, and so it matches the other screens already moving to that name.

Today ProductListFilterAction.invoke reads its viewModel into a local typed as BaseMviModel. It casts getModelState() to ProductListModelState and passes that state's valueFilters, together with a FilterMatchPredicate and a StoreSearchFilterAction built from the same filter, to ListExtKt.replaceItemMatching. The base class in com.caltano.platform.framework.mvi is being renamed to BaseSwiftlyMviModel across the codebase. Call sites such as WebViewRoute, DebugMenuDestination, ModelStateFlowFactory and the coupon and debug actions are switching too, so the old import would no longer resolve.

I only change the import and the local variable's declared type. I keep the variable's name, the cast and the call order, because getModelState() and the filter replacement should behave as before. The assignment from DefaultProductListViewModel still needs a check that it extends the renamed class. A compile of the module, plus any existing filter-replacement test, is the real guard. No new behavior needs pinning down.